In the group header binding of LocationAdapter, the local variables have names that say nothing about what they hold. A LinearLayout bound to R.id.group_expand is called relativeLayout, and the three TextViews are tv, tv1 and tv2, even though they show the pick-up address, the drop name and the DN count. This makes the view binding hard to read and easy to get wrong. The locals should be named after what they display or do, and the behaviour should stay exactly as it is now.

In the group view method of LocationAdapter, the layout found by R.id.group_expand is stored in a variable called relativeLayout, even though it is a LinearLayout and acts as the expand/collapse click target. The three TextViews from R.id.group_name, R.id.group_names and R.id.group_namess are called tv, tv1 and tv2. The only way to tell them apart is to read the setText calls: "Pick Up :- " plus getAddress2(), "Drop :- " plus getName(), and "DN :- " plus getBarcodeCount(). A wrong index would be easy to miss.

I'm naming the locals after their roles: groupExpand, pickUpView, dropView and dnView. I could instead rename the layout IDs, since group_names and group_namess are also unclear. But those IDs probably live in the group_item layout and could be used elsewhere, so I'm leaving resource IDs alone and keeping this a Java-only change. The same kind of tidy-up fits nearby code too: the tv3 and tv4 fields in the PendingAdapter holder, and the string_test and sttest checks on DriverType in HomeActivity.

Every findViewById ID, text prefix and getter stays the same. The click listener attaches to the same view under its new name, and the anonymous listener still reads the captured isExpanded, which isn't renamed. I need to replace every use of the old names, including the later setOnClickListener call, or the file won't compile. No new tests are needed. A compile plus a quick check that the header still shows the three labeled values and still toggles expansion covers it.